The market and gift tests label their comments and Javadoc with bare job numbers like "J13", "J21" and "J7". Those codes mean nothing to anyone without the old numbered job list, so a reader can't tell what a test covers from its comment. The comments should describe the behaviour in plain words and drop the job numbers. Test behaviour stays the same.

Today the class Javadoc of MarketPesoAndRewardInfoTest opens with "J13 and J21 through the Market screen". The comments on pesoPriceIsPaidFromWalletThenItemsAndClaimedIntoWallet and configuredGiftListingShowsRewardInfoPanel start with "J13:" and "J21:". The sentences after those prefixes already say what is tested: a peso price is paid from the wallet first, then from peso items, and a gift listing's "?" button opens the reward info panel. So the fix is to drop the prefix and capitalise the first word. The Javadoc needs a short description instead, "Peso prices and reward info". I keep the coordinate notes as they are, since the tests rely on those click positions. I could have kept the codes next to the prose, but they would still point at nothing a reader has.

The same pattern appears in the sibling test classes: InventoryMarketButtonTest, MarketShopAdminTest, MarketListingJobsTest, MarketStockJobsTest and GiftJobsTest. They change the same way. One comment in MarketStockJobsTest says "as J7 would leave it", which is a cross-reference rather than a prefix; it needs rewording to describe how the listing form adds the item. There is nothing new to test here. I only need to check that the files still compile and that no "J" plus digit reference is left behind, which a search of the project would confirm.